The dialog helper still calls utility classes under their old names: CommonUtil for dp-to-pixel conversion and LocaleUtil for the current locale. It also imports ColorPalette from app.util.theme and Logger from crash.log. Across the codebase these helpers are being consolidated and renamed, and other classes such as AnalyticUtil and MyDate are moving to the new names at the same time. This class needs to follow so the project compiles against one consistent set of utilities. Its sizes, padding and collator behaviour must not change.

The DialogUtil constructor loads two typefaces. It fills a set of pixel sizes (dp2 through dp56, plus negativeDp8 and dp32Offset) through CommonUtil.dipToPixels. It sets defaultPadding to dp32 and builds a Collator from LocaleUtil.getLocale(). The imports point ColorPalette at app.util.theme and Logger at crash.log. The wider rename replaces CommonUtil with AppUtils, the session helpers with UserSession, and the scattered loggers with app.logging.Logger. The locale helper is probably now LocaleHelper. Once those old names go away, this class stops compiling, so the problem is name resolution and not behaviour.

I am doing a straight one-to-one substitution rather than adding a compatibility shim that keeps CommonUtil delegating to AppUtils. A shim would let old call sites linger, and the other classes in this effort are being edited directly, so this file should be too. Every call keeps the same argument, and negativeDp8 keeps its leading minus, so the values stay the same as long as AppUtils.dipToPixels matches the old conversion. The collator comment still holds: it captures the locale once at init, and a later locale change needs another init. I want LocaleHelper.getLocale() to return the same locale the old helper did. ColorPalette and Logger only move packages. I should confirm that the classes under app.util.colors and app.logging expose the members this file uses.

Anything else still importing crash.log.Logger, app.util.theme.ColorPalette, CommonUtil or LocaleUtil has to move in the same sweep. ChatActivity, for example, reads DialogUtil.dp8 and dp4, so those static fields must keep their names. A test should check that after init, each dpN equals the expected pixel value for a fixed density, that negativeDp8 is the negative of dp8, and that defaultPadding equals dp32. It should also check that the collator orders strings according to the locale that was current at init.